Delayed work in the experience screen keeps firing after the screen's view is gone. When a gamification message or a "comment first" action schedules a delayed callback, that callback can run after the user has left, touching views and dialogs that no longer exist. Separately, opening a general dialog does not actually clear an earlier one, because the lookup uses a tag that never matches. Leaving the screen should cancel any pending delayed work, and showing a general dialog should reliably remove the previous one first, so stale callbacks and stacked duplicate dialogs stop appearing.

Right now onShowMessage and onNeedAction each build a fresh Timer and schedule a TimerTask on it, with typeId as the delay in milliseconds. Nothing keeps a reference to those Timer objects, so nothing can cancel them. If the fragment's view is destroyed before the delay runs out, run() still executes on the Timer's thread and calls showNotification or acts on the ListItem payload against a view hierarchy that is gone. The dialog code has its own problem: it creates a new DialogGeneralFragment and asks FragmentStackUtils.removeFragmentByTag for fragment.tag ?: "000". A fragment that was just constructed and never shown has no tag, so the key is always "000" and probably never matches the dialog that is on screen.

For the timers I plan to keep every Timer I create in a list on the fragment. In onDestroyView I cancel each one and clear the list, before super.onDestroyView() runs, which is the same spot where the offset listener is already removed. I could hold a single Timer and schedule every task on it. But each callback starts its own Timer today, and tracking each one keeps that behaviour while making all of them cancellable. Timer.cancel() is fine to call on a timer whose task has already run. Clearing the list stops it from growing across view recreations. Tasks that have finished leave their Timer in the list until the view is destroyed. That costs little.

For the dialogs the key should be the tag the previous dialog was actually shown with. I expect that to be "dialog", but I still need to confirm that the show calls in these branches really pass that tag. If they don't, the removal will still do nothing. Both dialog branches need the same correction, and the comment above the first one should now describe the real key.

A test should schedule a task through onShowMessage with a non-zero delay, destroy the view before the delay ends, and check that showNotification is never called. A second test should show a general dialog twice in a row and check that only one fragment tagged "dialog" remains in the fragment manager.